Explore movies, explore people and search lose results that arrive while the screen is paused; they should appear when the user returns. Home tabs should show their movies only once when swiped back to. A failed request that lands after Home is destroyed should not crash the app. Tests need to reproduce these cases.

The test helpers can start and stop the fake TMDB server, and finishRequests waits until NetworkLoader has no pending requests. There is no way to make a response arrive at a chosen moment, for example after pause or after destroy. Without that, a test cannot show an activity dropping data that comes back while it is away, or erroring once it is gone. The requests probably run on RxJava's io scheduler. So I can swap that scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Nothing then runs until the test calls triggerActions, and I don't have to add test-only hooks to the app code.

The catch is that the hook is global. releaseRequests therefore calls RxJavaPlugins.reset(). That also clears any other hook a test installs, such as the error handler in the Home crash test, and the javadoc has to say so. Tests should call it in a finally block, so one failure does not leave a held scheduler in place for later tests. The app-side lifecycle fixes still need to be written in the activities.